PrinterViewHolder does not compile. Its constructor runs null checks and a local before calling the superclass constructor. It also reads the default flag through isUseAsDefault(), which no longer matches the printer model's accessor. The holder should build again and keep marking only the default printer.

Right now the PrinterViewHolder constructor checks `ui` with Intrinsics, pulls `root` out and checks it, and only then calls `super(root, itemClickListener)`. Java requires the super call to be the first statement, so this does not compile. I'll make `super(ui.getRoot(), itemClickListener)` the first statement. I could restructure the code to keep a checked local, but that isn't possible before super. So the existing checks stay after the call, and the redundant `root` local stays too. The binding assignment is unchanged.

The bind code calls `printer.isUseAsDefault()`. The Kotlin property `useAsDefault` exposes `getUseAsDefault()`, so I'll switch to that. The visibility stays 0 for the default printer and 8 otherwise.

ScalesViewHolder, EndpointViewHolder and BluetoothDeviceViewHolder have the same ordering problem. EditScalesDialog also needs the renamed members. A test should confirm that only the default printer's card shows selectedIcon and that item clicks still reach the listener.